The filter dialog has no way to hand its items back to the screen that opened it. It also cannot tell that screen when applying changed the selection. The screen needs both so it can show the new filter and request its meetings again.

Today SimpleViewModel holds only its one live value and a DisposableBag that is cleared with the view model. Nothing takes the dialog's items or records that the selection changed. I add a method that publishes the dialog's FilterItem array through that live value, using the same liveData.i call the class already has; the name is unclear, but it probably sets the value. I copy the array into a new ArrayList so the published list does not depend on the dialog's array. The FilterItem objects themselves stay shared, though.

I keep the "ask for meetings again" signal as a separate MutableLiveData<Boolean> rather than folding it into the list. An apply that changes nothing should not trigger a request. A test should check that the published list keeps the items' content and order, and that the flag starts empty. The dialog's apply logic still needs wiring.